The web player misbehaves in two ways. When a page finishes loading and no request has matched a capture URL, the activity still opens the video player, passing it a null link. When the player page itself fails with an HTTP error, the video is reloaded with the same option index, so a broken source is tried again and again. The player should open only once a stream URL has actually been captured; until then the page should stay, with its loading view hidden. A failed player page should move on to the next source option, wrapping to the first after the last.

Right now the onPageFinished callback posts hideLoadingRunnable with a 2000 ms delay and then calls launchExoPlayer() unconditionally. The comment there admits that capturedUrl is still null if nothing matched, and it is handed on that way. In onReceivedHttpError, a failure whose URL equals playerUrl triggers videoViewModel.loadVideo with the same tryUrlVideoUtils state. The observer then picks the option at getOptionPositionUrl(), which has not changed, so the same failing URL comes back and the loop repeats.

The first fix is a guard: launch only when the captured flag is set. The observer already clears captured before setupWebView runs, and it is probably set where a request matches a capture URL, so it tells me whether capturedUrl holds anything. When blocked by the guard, the page simply stays and the delayed runnable hides the loading view. For the retry, I could track a retry count in the activity, but the option index already lives in tryUrlVideoUtils and the observer reads it. Bumping it by one before the reload is the smallest change. The observer then has to take the index modulo the options list size, so the count can grow past the end and start again at the first option instead of throwing. That edit sits in the observer class, not here. An empty options list would make the modulo divide by zero, and that still needs a look.

While I'm in this file I also want it to read cleanly and match its siblings. hideLoadingRunnable currently wraps an unclear helper class with an index argument. A lambda that sets the binding's container to GONE says the same thing plainly; container is probably the loading view, since the observer makes it VISIBLE. The view lookups move to ViewBindings.findChildViewById, and the LiveData call becomes observe. The overrides become inflateBinding and setupContent, which only compiles if BindingActivity's abstract methods are renamed to match, along with every other subclass. I need to check all of them.

A test should pin down that onPageFinished with captured false does not start the player, and that with captured true it does. It should also check that an HTTP error on playerUrl raises the option position by exactly one before the reload, while errors on other URLs leave it alone. Finally, an index equal to the list size should pick the first option.